The nine-grid destination cell in the itinerary screen reaches into the destination object's internals: its name field and its image-URL subject. It also borrows helpers from two unrelated screens, the ad popup dialog and the OOBE dialog, to observe and apply the selection state. With the destination object now exposing only read accessors and observables, the cell should read through those. It should keep showing the name, image and selected state as it does today, and stop depending on the ad popup and onboarding dialog code.

Right now the holder sets the label from `destination.name` and loads the image from `imageUrlSubject.value`, falling back to an empty string. It picks up selection changes by passing `isSelectedObservable` through `AdPopupWindowUtils.observeOnMain` into a `DayItemClickHandler(this, 9)`. The object now exposes `getName()`, `getLocationKey()` and an `imageUrlObservable`, not the raw subject. So this holder has to move to those accessors, and so does the adapter that reads the name and `locationKey`.

I'd rather not keep the cross-screen helpers. Main-thread delivery is just `observeOn(AndroidSchedulers.mainThread())`. The handler can become a lambda that sets `binding.root.isSelected`, which is probably what the OOBE handler did for this holder. I still need to check what that handler's second argument controlled, so nothing else is lost. Subscribing stays on `Schedulers.io()`, and errors still go to the empty handler.

For the image I'll read the URL once with `blockingFirst()`, keeping the rule that later emissions are not followed at bind time. The risk is on the main thread. If `imageUrlObservable` doesn't emit right away, bind blocks. If it completes without emitting, it throws. The empty-string fallback also goes away, so I need to confirm the observable always starts with a value. A test should bind a destination and check that the label and image match. It should then push selection values and check that `root.isSelected` follows them on the main thread, and that a rebind disposes the old subscription.